On the event date page, the schedule cell is built from the event's owner id and label. It should show the event's live channel instead: open that channel and show its name under the stream status. Viewers can then see and reach the stream whether it is upcoming, live or over.

Right now EventDatePage checks whether a section block is a CellManager. If it is, it renders a CellManagerData from the schedule title string, entity.owner?.id, entity.owner?.label and the event's start and end times. The problem is that the cell is tied to the owner, but what the user wants from it is the channel. There is now a ChannelSection renderer. It takes a ChannelData (sectionId as title, channelId, subtitle, start, end) and builds a single ChannelStatusItem. So I switch the branch to check for ChannelSection. I keep the schedule title and feed entity.channel?.realmId and entity.channel?.name in place of the owner fields. The start and end times stay as they are.

Keeping CellManager and just swapping which fields go in would not help, because its item does not show the upcoming, live or over state. An event may have no channel. Since both channelId and subtitle are nullable, that passes null through and does not crash. The imports need updating as well. A test should check that the cell gets the channel's realmId and name and that start and end are passed through, and it should also cover a missing channel.